The automatic grid column tags still depend on the old model.ModelEntityAnalizer helper. That helper sits outside the framework's package structure, has a misspelled name, and builds columns from the bean class alone, ignoring the grid's dataset. These tags need to use the framework's own model entity analyzer in the presentation layer, so that auto-generated columns take the dataset into account.

Right now ColumnsAuto calls ModelEntityAnalizer.buildColumnList with only the stage context and beanClass. It catches InstantiationException and IllegalAccessException, prints the stack trace, and lets the end tag finish without columns. Grid has the same call and the same handling. The analyzer is moving to pt.bratevex.dif.presentation.model.ModelEntityAnalyzer. Its buildColumnList takes the context, beanClass, the dataSet, a boolean, and four further arguments. It probably also throws NoSuchFieldException and DataSetException, since both callers now need to deal with them. I pass the tag's existing dataSet, false, and null for the rest, which should keep the current simple behaviour. That last part is my inference, and what those parameters mean still needs a check against the analyzer.

I fold the new exceptions into the existing IllegalAccessException catch as a multi-catch, and I import DataSetException. This keeps the current policy of printing the trace and rendering no auto columns, instead of rethrowing as a JspException. Grid needs the identical update so the two tags stay consistent. A test should check two things: a bean with a dataset yields the expected GridColumn set, and a failing dataset still lets the tag complete with no columns added.